The Koda result card (CardContent) cannot show its badge, title and subtitle. The constrain blocks it passes to the constraint-layout modifier are given a type that probably does not match what that call takes. The icon and chain blocks also throw as soon as they run. The card should lay out these elements without failing, because any result that uses this card currently breaks.

Right now each of the three `androidx.constraintlayout.a.h_2.d(modifier, ref, …)` calls, for badgeRef, titleRef and subtitleRef, casts `constrainBlock` to `j.g.a.l_2`. `h_2.d` most likely expects a Kotlin function over the constraint scope, `(androidx.constraintlayout.a.d_2) -> Unit`, which is the scope the `bf` docs say the icon block runs on. Casting to the interface type therefore probably fails to type-check at these call sites. Even if it passed, `bf.a` throws an IllegalStateException for both kinds, "CardContent icon constrain block (bf.c)" and the title/subtitle chain block (bf.d), so the card would crash as soon as it composed.

I'll fix this at the call sites by casting to the function type `h_2.d` takes, and leave `h_2.d`'s signature alone, since other callers may depend on it. The lambda bodies only set constraints and their content isn't known. This card's layout needs no constraints, so `bf.a` should set none and return `j.s.a` instead of throwing. One thing still needs a look: whether `bf` (or whatever `constrainBlock` actually is) is a real Kotlin `Function1`. If it only implements `l_2`, the new cast would fail at runtime with a ClassCastException. A test should compose the card with the badge, title and subtitle each present and absent, and check that nothing throws. It should also check that invoking `bf.a` returns `j.s.a` for both kinds.